The white-pages catalog screen no longer compiles against the reworked configuration, location and networking helpers. It still calls the old getters for the minimum search length, location status and network availability. It needs to use the current API and behave exactly as before. The location toasts, the network check and the opening of the item list should stay the same.

WPCatalogActivity reads its minimum query length once in onCreate through settings.getWhitePagesConfig().getMinSearchLength(). In openItemList it treats a null location or getStatus() == 2 as refreshing and getStatus() == -1 as unavailable. Only after those checks does it run AppUtils.isNetworkAvailable(this, true) before starting WPItemListActivity. The shared helpers have been renamed: the config now exposes getMinChars(), LocationInfo exposes getType(), and AppUtils offers hasNetworkConnection(context, notify), which shows a toast when notify is true and there is no connection. YPCatalogActivity and UsefulActivity are being moved to the same names, so this screen has to follow them.

I am keeping the change to a straight rename with no new abstraction, so the semantics stay the same. The codes 2 and -1 are unchanged, and so are the toast order and the notify flag. The comment about status codes still holds. A test should pin down three things. A null location, type 2 and type -1 each pick the right toast and never start the list. With no connection the list does not start. queryMinLength takes its value from getMinChars(). Any other callers of the old names probably still need a look.